The rotation-lock state is kept in shared preference fields named `debugEnabled` and `defaultBrush`. These names say nothing about what the fields actually hold, so anyone reading the start screen or main screen code gets misled. The fields should be renamed so their names say what they store, with no change in behaviour.

In the start screen's check, I read `Settings.System.ACCELEROMETER_ROTATION`. When it is 0, the code sets `BrushPreferences.debugEnabled` to true and stores the display rotation in `BrushPreferences.defaultBrush`, mapping rotation 2 to 0. Otherwise it sets `debugEnabled` to false. So one field is really "rotation is locked" and the other is "the locked rotation". The names look like they come from a debug flag and a brush index, and that invites misuse. I will rename them `rotationLocked` and `lockedRotation`, and keep every assignment and condition exactly as it is, including the rotation-2 special case.

These are public static fields, so the rename has to land in the `BrushPreferences` declarations, its static initializer and every reader and writer at once. The other activity's resume logic has the same block, including the SDK ≥ 8 `USER_ROTATION` read, and it needs the same rename. Other readers of these fields probably exist, so I'll search the project for any remaining use. There is no behaviour to test beyond checking that it compiles and that rotation lock still works the same way.